Failure codes from the network layer are written as bare string literals, "999" for login required and "888" for retry the request, across many activities and carousel layouts. Their meaning lives only in comments, so they are easy to mistype and hard to search for. Each code should be defined once under a meaningful name and used everywhere.

In LayoutCarouselLayout, the booking callback's onFiled compares object.toString() against "999" and shows the "您已预约" toast for any other value. The same "999" check appears in other callbacks. Some send the user to LoginActivity, and LiveLayoutCarouselLayout suppresses the same toast. "888" appears wherever a request should be reissued, for example getUserInfo, getMyCart, getBZJInfo, doTX and childDelete. I want named constants in the shared Constants utility class: NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". Then every onFiled compares against them.

Keeping the constants as strings means each comparison's semantics stay exactly the same. Each call site keeps its existing equals form, either receiver.equals(...) or literal.equals(...). I only swap the literal for the constant, so null handling does not change. Here I need the import and the single replacement. Other files that still use the raw codes probably need the same treatment. A test should confirm that a "999" failure still suppresses the toast and any other value still shows it.